The bank card list screen is out of step with the rest of the app. It refers to the salary card page, the card management page and a card-binding entry point by types and calls that do not line up with what the project provides. It overrides the page id hook under a name the base activity no longer uses. Its real-name success message goes to the clipboard instead of being shown to the user. The real-name prompt's two buttons appear to be wired the wrong way round. The screen should build against the current base and pages, show its message, and route each button correctly.

Right now BankCardListActivity imports SalaryCardActivity from page.weeklysalay and starts it with request code 83. Adding a card goes through BindCardStep1Activity.Companion.startForResult with request code 1, and tapping a card goes through CardManageActivity.Companion.startForResult with request code 65. The success path after real-name identity calls copyToClipboard. The page id comes from providePageId. The sibling activities, such as the account bills and balance screens, are moving to setPageId and showToast, so this screen has to follow or it stops matching BaseActivity. The binding step 1 screen the rest of the app uses lives in activity.user and is opened through a static start(activity, requestCode). I'll import that one and keep request code 1, because onActivityResult reloads the list on 10086 for that code.

The salary card screen and card management do not exist as classes I can reference. Rather than invent stubs, I'll start both by class name with setClassName, keeping request codes 83 and 65 so the existing onActivityResult handling is unchanged. Card management only needs to know which card was tapped, so I'll pass the card's id as the "bank_card_id" extra instead of the whole BankCardInfo object. A short comment on each explains why it is started by name. Launching an unregistered class would fail at runtime, which is acceptable while those pages are unbuilt, but it is worth remembering.

For the real-name prompt, showTwoButtonDialog currently gets the confirm listener first and the cancel listener second. I'm fairly sure the base method takes the cancel listener before the confirm one, so the "去认证" button ends up closing the dialog. I'll swap the two, but I still need to check the parameter order in BaseActivity. The confirm listener dismisses the dialog and opens real-name identity by class name with request code 38, which matches a case in onActivityResult. The resultCode check there isn't something I'm touching here, so I'll leave it aside.

A test should drive the list for a logged-in user, wait for a masked card to appear, and tap the add button. It should then assert that the next started activity for result targets the activity.user BindCardStep1Activity with request code 1. Beyond that, it should cover that tapping a card yields an intent for the card management class name carrying the card id with code 65. Finally, it should cover that the real-name dialog's "去认证" button launches identity with code 38.